Screens that read the database, such as the app selection page, reach it through a helper called `s0_2.b()` in the `androidx.fragment.app` package, whose name says nothing about its purpose. Callers should use the app's own database class instead, so the code is readable and has no stray dependency, with behaviour unchanged.

In `AppSelectActivity`, the IO-scope block runs `refreshAllowedPackagesAction()`. It then passes `reloadAppList` a lambda that calls `s0_2.b().appDao().getAllApps()` and, on the UI thread, clears `viewModel.selectedItems` and refills it with the result. It is unclear why a database accessor lives under `androidx.fragment.app` with that name. The project already has `com.miveto.ai.input.database.AppDataBase`, so I'll call `AppDataBase.instance.appDao()` and import that instead. I won't wrap the old helper, since that keeps the confusing dependency. I still need to check that `instance` returns the same database that `s0_2.b()` did, so no data is split.

The same swap is needed wherever `s0_2.b()` appears: the bot save and delete bodies, `PromptDetailDialog.saveBot`, `HistoryViewModel.start`, and `loadRecentBots`, which also uses `r0_2.c0` and should use `getColumnIndexOrThrow`. The query still runs off the main thread, and an empty table still just empties the selection. A test should check that after a reload `selectedItems` holds exactly the rows the app DAO returns.